The activity code clutters `onCreate` with explicit casts on every `findViewById` call. Newer Android SDKs make `findViewById` generic and infer the view type, so those casts are redundant and the IDE flags them. Clean them up across the activities and adapters for readability and lint quietness.

In `PrivacyYN.onCreate` the label, question, answer, verify and progress fields are each assigned through `findViewById` wrapped in a cast to `TextView`, `EditText`, `Button` or `ProgressBar`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the declared field type, so the casts add nothing but noise and lint warnings. The same pattern appears in other activities and adapters, including calls made on inflated views and dialogs, so I'm removing the casts consistently everywhere rather than just in this file.

Behaviour shouldn't change: the inferred type matches what was cast before, and a mismatched layout would still fail with a ClassCastException at the assignment. This probably depends on the compile SDK being at least 26; that's worth confirming in the build config. No new test logic is needed. A clean build, plus existing screens still inflating correctly, confirms the inference works.